In the PDF viewer, the page number in the status bar stays on the page the last command went to. It does not follow pages scrolled by other means, such as the scroll bar. Next/previous page then also jump from the wrong place. The status bar and the page commands should use the page actually in view.

Today getCurrentPageIndex just returns view.getState().getPage(), the page the view's commands last went to. Scrolling with the scroll bar never touches that state, so the status bar shows the wrong page. DocumentState's nextPage and previousPage also step from it, so they will be changed to step from getCurrentPageIndex. The fix is to derive the page from the visible rect: view.getPageIndex at the top of the visible area. I add the renderer's gap to shown.y, because a page's span includes the gap below it. That way a page whose top sits at the view's top, or in the gap just above it, counts as the page shown. There is an edge case at the bottom: the last pages cannot scroll to the top. A command that went to the last page would otherwise read as the page before it. So when the visible rect reaches the view's height and the state's page still overlaps the visible area, I keep the state's page.

The test should pin down a few things. Page Down from the opened viewer reaches page 2 with the status bar agreeing. After focus moves to the slider, a click on the page gives the keys back and Page Down reaches page 3. Scrolling with the scroll bar updates the page shown in the status bar.